The item binding classes, starting with the voice-input row binding, talk to the data-binding base class through short opaque names such as g0, n0, e0, j0, C, Y, c0, h0 and o0. Nobody can tell from reading them what each call does, and they no longer match the names the base class is meant to expose. I want every binding in the module to override and call the base class's descriptive methods, with matching signatures, so the bindings compile against it and can be read and maintained. Row behaviour must not change.

Today the constructor builds its view array with g0(view, 2, null, null), then calls n0 and e0. e0 sets mDirtyFlags to 2 and calls j0. Y is the bind pass that copies and clears the flags under one lock. c0 reports whether any flag is set, h0 is the field-change hook, and o0 accepts only variable id 74. The item setter raises bit 1, then calls C(74) and j0. From how they are used, these are probably mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and setVariable. Because the names are opaque, the overrides are hard to check against their contracts.

I am renaming each override and call to its descriptive name and leaving the bodies as they are. Two places differ from a plain rename. First, mapBindings takes an extra leading argument, which I pass as null; it is probably the binding component. Second, onFieldChange takes its parameters in the order localFieldId, object, fieldId, while h0 took localFieldId, fieldId, object. I reorder the parameters rather than keep the old order, because the @Override annotations only compile if each signature matches the base class exactly. Nothing inside the hook reads those parameters by position, so reordering them is harmless. Adding forwarding aliases would keep the opaque names in use, so I am not doing that.

The same rename has to be applied to the text-info, report-menu, history and branch-list bindings and to the rest of the module, or those classes will stop compiling. I should also check ViewDataBinding itself and any callers that still use the old names. A test should pin down several things: a row built from a view ends up with hasPendingBindings true; executeBindings clears the pending state; setVariable returns true for id 74 and false for any other id; and setting the item both marks the binding dirty and sends a property-change notification for id 74.